When a policy update fails in GooglePolicyService, the failure reason says "Policy fetch failed", which misleads anyone debugging. Also, the enterprise-existence check never actually asks Google, so a missing enterprise is never reported. Both should reflect what really happened.

The update path catches any exception from executeBatch, logs "Failed to update policy!", and then builds a failure response through constructFailurePolicy with the reason "Policy fetch failed". That wording is probably copied from the get path. The fix is just to say "Policy update failed" so the response matches the operation and the log line.

The second problem is in validateIfEnterpriseExists. It calls googleManagement.enterprises().get(...) with the enterprise base URI. That only builds a request object and never sends it, so the catch block and its "No enterprise was found" failure can never trigger. Adding .execute() sends the request, and a missing enterprise then throws into the existing catch. This is the same call pattern the new enrollment tests use to read the enterprise from Google. Note that the catch ignores the return value of constructFailurePolicy. That is probably fine only if the method fills in policyResponse in place, which still needs a check. A test should cover both paths: a nonexistent enterprise gives the "No enterprise was found" failure, and an update failure reports "Policy update failed".